The update download task carries some clutter. It creates temporary local variables that are used only once, to write the config and to clear tables on a forced update. The -2 branch declares a ResultHolder local that nothing reads. Cases 4 and 5 clear the result view's tag twice in a row. Tidy these spots so the code is easier to read, and keep the runtime behaviour exactly as it is today.

In the background work, when the holder's tag differs from the configured server version, the code stores the new version and then builds a ConfigLoader in a local `l` only to call writeXml(0) on it. The forced-update path does the same with SyncDataHelper in `sdHelper` just to call cleanTable(). Neither local is used again, so I can chain the call onto the constructor with no change in behaviour. In the result handling, the -2 case ("pc端版本过低") declares `ResultHolder holder = ResultHolder.getInstance()` and then never uses it. It goes on to read the required version from config. I'll drop that declaration, but first I'll confirm nothing further down in that case refers to `holder`. The shared case 4 / case 5 branch calls Activity_TaskProgress.getResultView(this.activity).setTag(null) twice back to back. Setting null twice is idempotent, so one call is enough.

I am not changing any message text, resource id, progress value or condition. The only thing to check is whether ResultHolder.getInstance() has side effects, such as lazy initialisation, that something depends on. I don't expect it to. No new test is needed. Running the existing update flow for a version mismatch, a forced update, and failure codes -2, 4 and 5 should give the same status text and cleared tags as before.